The contract-paper address picker is not tested for tapping an address twice. The second tap should unselect it, so confirming should still give the "请选择地址" toast. This guards against a toggle regression that would send the contract to an address the user backed out of.

The test already shows that pressing tv_confir with no address selected toasts "请选择地址", and that one click on iv_select of the first recylerview item followed by confirm goes ahead. Nothing covers the toggle case. If iv_select only ever selects, or a stale selection survives the second tap, a user who changes their mind would still have the address sent. I'm adding the check right after the empty-selection assertion: click the first item's iv_select twice, then confirm, and expect the same toast.

I call ShadowToast.reset() before confirming. Otherwise getTextOfLatestToast would still return the toast from the earlier confirm, and the assertion would pass even if no new toast appeared. The double tap leaves the state unselected, so the existing single-click-then-confirm step that follows still starts from a clean state. That step should keep working unchanged, though its later assertions probably need a quick look. No production code changes are planned.